The landing page's click handler no longer matches the view model and helper APIs it depends on. The view model's cache field has a different name, the cache now exposes its media identifiers through a getter, and the redirection helper's method for queuing a redirect has changed. The handler must be brought back in line so the screen compiles and tapping still sets up the redirect and opens home.

Today the onClick listener reads viewModel.mtpCache, reaches into cache.mediaIdentifiers directly, and calls setRedirection("OPENP", id) on RedirectionHelper. The surrounding APIs have been renamed across several binding classes. The view model's cache field is now cache, MTPCache exposes getMediaIdentifiers(), and the helper's pending-redirect call is setPending. I keep the handler's behavior exactly as it is and update only the references. Only the first identifier matters. A null cache, a null or empty list, or a null first entry skips the redirect, and the home screen starts from the clicked view's context either way.

I keep the existing shape, which checks the local list and then re-reads through viewModel.cache.getMediaIdentifiers().get(0). A test should confirm that setPending receives "OPENP" and the first item's getMediaInstanceId() when the list is valid. It should also confirm that setPending is not called for a null cache, an empty list or a null first element, while the home activity still launches in every case. Other callers of the old names probably need the same update.